In BackgroundTask, the message code used for progress updates is named as though it carried a result. Anyone reading the handler or dispatchProgress is misled about what the message means. It should be renamed to say "progress", with no change in behavior.

BackgroundTask posts progress to its handler via dispatchProgress. That method obtains a Message whose what is the constant MSG_RESULT and carries step and total in arg1 and arg2. The handler returns early unless a callback is set and msg.what equals MSG_RESULT, and otherwise calls callback.onProgress. The only thing ever sent under that code is progress, so the name is wrong. A later reader could reasonably try to send a finished result with it and have the result handed to onProgress.

I'm renaming the constant to MSG_PROGRESS and keeping its value at 1. That way the handler's check and the sender in dispatchProgress still match and nothing changes at runtime. I'm not adding a separate result code, since nothing in this class needs one yet. This is the same kind of naming cleanup being done alongside it elsewhere. Because the constant is private, no other code should be affected. The existing expectation is enough for a test: a dispatchProgress call still reaches onProgress with the same step, total and object.